In Settings, changing a list preference and then changing it back doesn't stick. For example, pick Catalan, then Spanish again, and the app stays on Catalan. The same happens with text size and quiz count. The last choice made on the screen should always be the one stored.

Each change listener compares the new value with a value captured once, when the preference was set up: `translate`, `size` and `quiz`. It saves only when they differ. After the first change, that captured value is stale. Switching back to the original value compares equal to the captured one, so nothing gets saved and the intermediate choice stays in Pref. That is why changing away and back keeps the wrong value.

I'll have each listener read the current stored value from Pref at the moment of the change: `getTranslate`, `getTextSize` and `getQuizNumber`. Re-assigning the captured variables would also work, but reading Pref keeps a single source of truth. Dropping the comparison and always saving is another option, but the guard probably exists to avoid redundant writes. The quiz comparison stays int-to-int after `toInt()`. A test should start from "es", go to Catalan and back to Spanish, do the same for Larger/Normal and 20/10, and then assert that Pref holds "es", "NORMAL" and 10.